The component base class is full of casts that do nothing. Setup entries, attribute maps and the Webup setup map already carry their types, yet the code casts them to SetupEntry, Setup and String again. The same kind of clutter sits in the neighbouring UI classes. It makes the setup-resolution code hard to read, hides what the real types are, and produces IDE and compiler warnings. I want these spots cleaned up so the code relies on its declared types. Behaviour must stay exactly the same: the same lookups, the same fallback order, and the same null results.

Today the setup-resolution methods in BasicTelbetixUIComponent cast almost every value they read. getTopLevelSetupName wraps `this.defaultSetup.get(k)` in a cast to SetupEntry and then casts the "Parent" attribute to String. The recursive overload casts the result of a stream over `List<SetupEntry>` back to SetupEntry. The Webup lookup casts `getSetupMap().get(...)` to Setup and the attribute it reads to String. The default-setup attribute path and the resolved-attribute builder do the same, and so does the lambda that copies the Webup attributes into `resolvedAttributes`.

These casts add nothing, because the declared types already give the values the right type. The stream runs over a `List<SetupEntry>`, so `findAny().orElse(null)` already yields a SetupEntry. `wSetup.getAttributes(setupKey, parent)` is assigned to a `Map<String, String>` without any cast, so its values are Strings. For the other sites I rely on the generic signatures of the default setup map, `getAttributes()` on SetupEntry, and `getSetupMap()` on Webup. I will confirm each of those signatures before removing the cast, so that nothing turns into a raw-type warning or a compile error. If any of them turns out to be raw, the right fix is to type that signature, not to keep the cast.

I am only dropping the casts, not restructuring the methods. These methods carry comments that spell out the lookup order. The defaultSetup entry comes first, then its parent in the Setup, then the Setup by itself, with the Webup consulted last. There is also the subtle point that one Webup lookup is keyed by the component's own setup key and the other by `setupKey`. Rewriting the logic while cleaning up would risk breaking exactly those rules. With the casts gone, each line says plainly which map it reads and with which key, which is the point of the exercise.

Behaviourally this should be neutral. A cast on null passes null through, and so does the uncast expression. That means every `!= null` check and every ternary that guards `wSetup` keeps the same meaning. The one thing a redundant cast could ever do is throw a ClassCastException when a wrongly typed value slipped into a map through raw code. Removing the cast at this point does not widen that. Such a value would still fail at the next typed use, for example when it is assigned to a String local or passed to `ctx.evaluateExpression`.

The same kind of tidy-up belongs in the neighbouring classes so the package reads consistently. In Webup, Dash and UITelbetixTable that means return-only local variables, a repeated DecimalFormat cast, and the Cell casts inside the row-context stream. Dash's totals switch moves to named constants instead of string literals. Those constants must hold the same text the caller compares against after upper-casing, or a function name would quietly fall through to SUM. A local flag in UITelbetixTable gets a name that says it records whether a column was found.

Existing behaviour is what the tests should pin down. getTopLevelSetupName should return the top parent when the chain runs through the default setup, and through the Setup when there is no default entry. Attribute resolution should still prefer the default entry, fall back to its parent, and only then reach the Webup, returning null when the Webup has no setup for that key. The resolved-attribute map must still let local attributes win over Webup ones. The Dash totals should still compute COUNT, MAX, MIN and average the same way.